The root view model's Koin definition is keyed to a navigation class name that no longer matches the class the activity asks for. Resolving the root view model fails or picks the wrong key. The binding should register under the class that MainActivity actually requests, so the root UI starts correctly.

In KoinModules, the fifteenth definition pairs CartViewModelFactory(2) with a class key taken from app.navigation.NavigationViewModel. That factory's body builds an app.navigation.MainViewModel from the app state holder. MainActivity reaches the root view model through viewmodel.MainViewModel, which is an alias for the same class. So the lookup key and the built type disagree. A request by MainViewModel's class will not find this definition, because Koin matches on the key, not on what the factory returns. The fix is to build the key with reflection.b on app.navigation.MainViewModel. The qualifier, factory and factoryScope stay as they are. I keep the single binding rather than adding a second definition for the old name, since nothing I am keeping needs that name as a key. ListViewModel is only a supertype and is not bound on its own.

A test should resolve MainViewModel from the module and check that it is built with the shared AppStateHolder. I still need to check whether any other caller asks for NavigationViewModel by class.